Searching the sorted list with a caller-supplied rule, through findWith, ignores that rule and compares with the list's own ordering rule instead. Lookups that should match by a looser criterion, such as a whole range of values, come back wrong or null. The search should honour the rule passed in.

The search method takes a rule argument, but the comparisons against head.value and against n.value in both walking directions call this.rule.rule(key, …). That is the list's own field, not the parameter, so the passed rule is never consulted. The result is that findWith behaves exactly like a plain find with the list's comparator. The fix is to compare with the parameter named rule at all three spots. I'm keeping the traversal logic as it is. A result of 0 or Integer.MAX_VALUE returns the value, a negative result continues one way, and a positive result other than Integer.MAX_VALUE continues the other way. I still need to check the earlier part of the method for other stray this.rule uses.

The test should build a list ordered by Integer.compare and insert values out of order. It should then search with a rule that returns Integer.MAX_VALUE for any value in the key's tens range, the same unordered matching that removeMatching takes. With key 26, findWith should return 28, a value from the 20s run, while find(26) under the list's own rule should still return null.